Chat message rows set their foreground more than once on every bind: first a fresh "unselected" drawable, then the real selection state, and in one binding path the whole pair appears twice. Each row should get its foreground once, matching whether it is selected.

In the adapter's bind code, each row's frameLayout gets UiUtils.getColorDrawable(R.drawable.chat_foreground_unselected) as its foreground, and right after that updateSelectionForeground(position, frameLayout) runs. In a second bind path, further down near the long-click listener, the same pair appears again. The unconditional unselected drawable is overwritten at once, so it is wasted work: a new drawable per bind and a short reset of a selected row. I plan to rely on updateSelectionForeground alone and drop the extra pair in the later path. That path probably already applies the selection foreground earlier in the same method, but I still need to confirm it so that path is not left with no foreground call at all.

The key edge case is recycling. A view that showed a selected message can be reused for an unselected one. So updateSelectionForeground must set the unselected drawable itself when the position is not selected, not just leave the current foreground alone. A test should bind a selected position, then rebind the same view to an unselected position, and check that the foreground shows unselected. It should also check that a selected row keeps its selected foreground after a rebind from either bind path.